In the document search adapters, the parameter of `setView` is named `structList`, though it holds a single `BillStructData` column definition and not a list. The name misleads anyone reading the column width and alignment logic. It should be renamed to say what it holds, with no change in behaviour.

`setView` takes one `BillStructData` and a `TextView`. When `getFWidth()` is 0 it hides the view. Otherwise it makes the view visible and sets the layout width to the screen width times `getFWidth() * 0.006f`. It then passes `getFAlign()` to `setGrity`. None of that deals with a list, so the `structList` name is plainly wrong. I rename it to `billStructData`, which matches the type. I am not introducing a wrapper or changing the signature's types, because the aim is readability only. Callers pass positional arguments, so they probably need no edit.

The left-hand adapter has the same `setView` with the same misnamed parameter and a `@param structList` Javadoc tag. I rename it there too, including the Javadoc, so the two stay consistent. No logic changes: the zero-width check, the 0.006 scaling and the gravity call stay exactly as they are. A test can therefore just confirm that hiding at width 0 and the computed pixel width behave the same as before.